The start-cell walk in BoardPlanner.animateMove is hard to follow because its names say the wrong thing. The parameters are called i and i2 even though they are the target cell. The variables named directionX and directionY hold the walker's current position, not a direction. The last emitted cell key is stored in b. Anyone changing or debugging the walk has to work out what each name means first. The method should read clearly, with names and comments matching what the values are, and its behaviour and emitted events must stay exactly the same.

animateMove takes a target cell as i and i2. It draws a start cell by adding GameScreen2.randomSigned(3) to each coordinate. It keeps drawing until the cell is in bounds, 3 to 9 Manhattan steps from the target, and on neither the target's row nor its column. Then it steps one cell at a time toward the target. For each step whose packed key, x shifted left by 6 plus y, differs from the previous key, it calls Device.emit with a strength of 1000 over distance plus one. The start cell and current position both live in directionX and directionY, which suggests a unit step. The actual per-step deltas are dx and dy. The remembered key is just b. The javadoc and inline comments also refer to "(i, i2)", so the misleading names spread into the documentation.

I want a pure rename. The parameters become tx and ty for the target. directionX and directionY become x and y, because they are a position. b becomes lastKey, because it is compared against key to skip repeat emits. The comments that mention (i, i2) or b get updated to the new names. I am not restructuring the loops or pulling the start-cell search into a helper. That would be tempting, but it mixes a readability pass with a logic change and makes a regression harder to spot. I am also leaving dX, a1, a2 and d as they are. They are not wrong enough to justify widening the change, though dX, a distance, is a candidate for a later pass.

Renaming Java parameters does not change the call sites, since arguments are positional. Every expression keeps the same operands and order, so the random draws, the break condition, the key packing and the emit arguments are unchanged. The known limit in the key comment, that packing stays distinct only while y is below 64, still holds and is not addressed here.

A test should pin the behaviour, not the names. With a fixed random source, the sequence of emit calls (event id, key, strength) must be the same before and after. The final emit should carry the target's key with strength 1000, and the start cell should always differ from the target in both coordinates.